The repeating-request starter for the camera preview still depends on the project's own job, unit and action types. The rest of the camera code is moving to standard Kotlin coroutines and to the preview view owning its own scope. This class should accept a kotlinx coroutine Job and plug in as an ordinary Kotlin no-argument function, so callers on the coroutine side can use it directly.

RepeatingRequest currently implements the project's Action0 and holds a BoardJob. Its invoke returns Object and only starts the repeating request on the session when the job exists and isActive() is true. The callback class it takes is being switched to read its scope from CameraPreviewView rather than a controller. The preview view now builds its own MainScope-based scope when the camera starts. So the job handed to this class will probably be a plain kotlinx.coroutines.Job, and the code that calls it expects a Kotlin () -> Unit. Wrapping a Job in a BoardJob or keeping an Action0 adapter would only add a translation layer. Implementing Function0<Unit> and typing the field and constructor as Job is the direct fit.

Job.isActive has the same meaning here: a null job or a finished one means no request. invoke must now return Unit, so every return path in the body needs to give back Unit.INSTANCE rather than an arbitrary Object. That needs a look past the first lines of the method. Callers that build RepeatingRequest with a BoardJob have to pass a Job instead, and I still need to find them. A test should check two things. A cancelled or null Job must start no repeating request, and an active Job must call setRepeatingRequest with the built request and the view's camera handler.